The drawing helpers used by the book layout tags are now reached directly, not through a shared instance. BLOCKQUOTE still calls them the old way, so it no longer matches the rest of the tags and probably won't compile. It needs updating so that blockquote bars keep drawing.

BLOCKQUOTE's onDraw draws a single vertical bar along the left edge of its box. The bar spans the box's full height and is 2dp wide. Both the borrowed RectF and the paint come through DrawHelper.shared (withRectF and preparePaint with PaintConfig.BLOCKQUOTE). Across the tetris tags, Paragraph, HR, CoverDivider, Explain, LI and others are moving to calling DrawHelper.withRectF, preparePaint and the like directly. TetrisDebug is moving off its instance accessor in the same way. Once DrawHelper stops exposing shared, this file breaks, so I'm switching it to the direct calls. I'm leaving the drawing geometry alone: the bar still starts at box.left and ends 2dp to the right.

I'm also importing DrawableBlockTag.ConsumeResolver. Probably the contains implementation or an upcoming use in this class needs it, and I'll check it against the rest of the file. Nothing here needs new behaviour tests. Compiling is the main check. A snapshot or canvas-mock test could confirm that drawRect still gets the same 2dp-wide rect and the BLOCKQUOTE paint config.